The click listeners on the schedule screen's left and right date arrows have names that say nothing about what they do. They should be named for their job, going to the previous and the next week or month. That way bindListeners reads clearly and later changes to the calendar navigation are easier to make.

In MyscheduleActivity.bindListeners, dateLeftView and dateRightView get ScreenshotClickListener and ScreenshotClickListener2. The doc comment on the second says it captures the calendar view's drawing into headerBitmap, slides it out to the left and moves the calendar on to the next week or month. The screenshot is only how the animation is done. The purpose is navigation, and a "2" suffix tells a reader nothing. The left arrow's listener is probably the mirror image that goes to the previous period. I should confirm that in its body before giving it that name. The neighbouring listeners already follow the purpose-based style, for example ClearCacheClickListener and TodayRegistrationClickListener.

I'm renaming the two classes and their constructors to PreviousPeriodClickListener and NextPeriodClickListener, moving their files to match, and updating the two setOnClickListener calls. The behaviour must not change. Both classes are package-private, but I still need to search for any other reference, such as other code, proguard rules or tests. A test should check that the left arrow steps the calendar back one period and the right arrow steps it forward one period.